The stream-metadata callback in the audio screen no longer matches the listener interface the metadata task expects, and the activity method it calls has been renamed. On a bad status page it records page HTML rather than which stream failed, so that stream can be fetched again.

Right now this anonymous class implements StreamMetadataTask.LoaderCallback. It forwards onShoutcastInfo to audio.showTrackInfo. In onLoaderError, for error types -3 and -1 only, it stores the html argument in audio.lastBadHtml. The surrounding code is being renamed: the activity now exposes onTrackInfoReady, and the task's callback type and error method change. I need to implement the new listener interface, override onError, and call the renamed activity method. The error payload is the stream URL, not page HTML. That fits better: the point of remembering the failure is to skip re-fetching that stream, and a URL identifies the stream where HTML does not.

I keep the -3/-1 filter exactly as it is, and other error types stay ignored. I leave the lastBadHtml field name alone so I don't have to touch its readers. Still, the places that read it probably compare against HTML and need a look so they compare against a URL. A test should check three things: -3 and -1 store the passed URL, any other code leaves the field unchanged, and shoutcast info reaches onTrackInfoReady with the item.